GroupMembersViewModel's ESChat listener dependency uses the type app.events.EschatEventSource, while its sibling listeners come from the SDK listener package. It should use the SDK's ESChat event listener type instead, so the view model compiles and can be injected consistently alongside those other listeners.

Right now GroupMembersViewModel imports app.events.EschatEventSource and uses it both for the public final eschatEventListener field and for the matching constructor parameter. Its other two listeners, ListManagerEventListener and CallManagerEventListener, come from com.milalia.eptt.android.sdklisteners. The ESChat one is the odd one out. Other files in this same pass are also being aligned with the current APIs: dialog factory parameter names such as dialogTag, error.string, and the typed surveillanceLive. So I'll make this dependency match the SDK type too.

The smallest fix is to swap the import to com.milalia.eptt.android.sdklisteners.ESChatEventListener and retype the field and the constructor parameter. Wrapping or adapting the old class would only add indirection. Whatever constructs this view model, probably a Dagger factory or module, has to supply an ESChatEventListener, and that still needs a look. Any calls made through eschatEventListener inside the view model also need checking against the new type's methods. A test should build the view model with an ESChatEventListener and confirm the field holds that instance.